The encrypt-result handler still calls the old dialog-helper class for its status message and for hiding the progress dialog. The rest of the app now uses a single UI-helper class. Without this, the file does not compile against that class. The handler's visible behaviour must not change.

EncryptResultTask runs after encryption finishes. It shows either encrypt_success or operation_failed, depending on task.success. If the callback is set, it casts it to FolderPagerFragment and refreshes it. If the activity is a MainActivity, it calls refreshFileList. It then marks that a backup is needed and hides the progress dialog. Only the status message and the progress hiding go through DialogUtils. The sibling runnables (TrashResultTask, TrashMoveFinishRunnable, PrintWebViewClient, BackgroundFileTask) now call UiUtils for the same message, toast and progress calls, so this file is out of step with them.

The fix is mechanical. I swap the import and the two call sites to UiUtils. The arguments stay the same, including the three-argument showMessage with a resolved string and a 0. I need to check that UiUtils really has that overload, because the other callers pass a resource id instead. I keep the order as it is, with hideProgress last after every refresh. I also leave the success/failure branch untouched. A test should check both message outcomes and that the progress dialog is hidden at the end.